Several small defects in the OData client make configured behaviours and batch parsing unreliable. Required client behaviours that are meant to rewrite each outgoing request (single and batch) have no effect, because whatever they produce is thrown away. When batch responses are split into parts, a part that fails to parse can still be added to the result list as null. A logging property that is not set at all crashes the client instead of being treated as empty. All three should behave as intended.

Right now `applyRequiredBehaviors` loops over `requiredBehaviors` and reassigns its local `request` parameter to `behavior.transform(request)`, but returns void. Java passes the reference by value, so the caller keeps using the untransformed request. That affects both the single-request path and the batch path, which each call it right after `buildURI` and then read `request.getMethod()` and pass `request` on to header handling. The fix is to have the method return the final transformed request and have both callers reassign `request` to that result. Mutating the request in place isn't an option, since `transform` returns a new object. Note that `buildURI` still runs on the request before the behaviours are applied, in both paths, so any URI change a behaviour makes won't be picked up. I'm leaving that ordering alone, but it's worth a look.

In the batch response splitter, after `parseOnePart`, both the boundary branch and the end-boundary branch check `parts != null`, not `part != null`. The list guard is effectively a typo, so a null part gets appended. Both spots should test the parsed `part`.

In the property-to-set helper, `getProperty(name)` can return null when the key is absent, and `value.isEmpty()` then throws a NullPointerException. A null check before `isEmpty` lets the helper fall through to `Set.of(values)` with whatever default `values` holds, probably an empty array.

Tests should cover three things: that a behaviour's transform (for example, adding a header or changing the method) shows up in the outgoing request for both single and batch calls, that an unparseable batch part leaves no null in the parts list, and that a missing property produces an empty set.